Avatar and group-head images are loaded by joining a relative path to a host string that is typed inline in each screen and adapter, and the hosts don't even agree. Images should all load from the app's single configured server address, so switching servers updates every avatar.

In the friend list adapter's getView, the avatar is loaded through GlideUtils.lodeCriImage by concatenating a literal host with member_avatar, which is a relative path. The same pattern is repeated across many activities and adapters: the relationship lists, group creation, group control (including the RongIM group cache refresh), the second-card screens and the friend pages. Each hardcodes its own host, and they differ. That means any change of server leaves stale avatars behind.

I'll point all of them at ConnUrls.base and import it, rather than adding a per-file constant or a helper that wraps lodeCriImage. The shared base already exists and probably backs the network calls, so images and API stay in step. The concatenation stays unchanged. That only works if base has the right trailing-slash convention for paths like member_avatar and group_head, and I still need to confirm it. A check should confirm that every avatar URL starts with ConnUrls.base followed by the stored path. Other files with hardcoded hosts still need a sweep.